Two attachment behaviours have no tests in the attachment test class, so they could break unnoticed. The first is zoom in the attachment gallery. Zooming in or out from the gallery's context menu should change the item size. The chosen size should be remembered, so the next gallery opened starts at that size. The second is exit. When temp copies of attachments have been changed outside the program, the user should be offered the chance to save them back. Cancel must keep the program open and leave the stored data alone. Saving must write the changed content back and remove the temp files.

The attachment test class already builds an attachment section in a fresh shell, adds files to a thought, and drives the gallery's context menu through the `menu` helper. The gallery's click handling is already exercised by a helper that sends MouseDown and MouseUp at a fixed point. Neither zoom nor exit handling is covered, though. I still need to check that both behave as intended before I pin them down.

For zoom, I want a test that judges the item size by its effect rather than by reading widget internals. I add a small `hits` helper that clicks at a given point and reports whether exactly one item is selected afterwards. With the default item height of 126, a click at (80, 139) should fall below the item and miss. After the zoom-in entry (Messages.AttachmentSection_12) the same click should land on it. The setting "gallery-item-height" should then read "146". Then I dispose the shell and build a new section for the same thought. The click should still hit, which proves the size is kept for the next gallery. Zooming out (Messages.AttachmentSection_13) should make the click miss again.

One edge case needs a look. `hits` relies on a click in empty space clearing the selection. If the gallery left an earlier selection in place, the final assertFalse would pass or fail for the wrong reason. I should confirm that the gallery deselects on an empty click. If it does not, I should clear the selection in the helper before each click.

For exit, I add a file, take its attachment id, and ask AttachmentCache for the temp file. I then overwrite that file with "changed outside". The cancel path goes through PlatformUI.getWorkbench().close(), with the UpdateAttachmentDialog answered by Cancel. close() must return false. The stored payload must still be "before", and the temp file must still exist. For the save path I do not close the workbench, because that would end the test application. Instead I call preShutdown() on a new ApplicationWorkbenchAdvisor, and the dialog is answered with Messages.UpdateAttachmentDialog_4. I expect preShutdown to return true. The payload should then equal "changed outside", and the "temp" folder under the ThoughtSafe's path should be gone.

Shutdown probably also closes the database connection. So before I read anything back, I check credentials again through H2Connector with TestApplication.USER and TestApplication.PASSWORD, and assert that this succeeds. That both proves the database can be reopened and keeps it usable for the payload check and for the later tests in the run. I take the ThoughtSafe from H2Connector so that the temp-folder check uses the same location the application uses.

The test class needs imports for ApplicationWorkbenchAdvisor, ThoughtSafe, H2Connector and PlatformUI. The existing whenOpen and press helpers already cover the dialog answers. The tests should pin down four things: the exact hit and miss at (80, 139) around each zoom step; the persisted value "146"; Cancel leaving both the stored data and the temp file untouched; and the save path writing back the changed bytes and removing the temp directory.